The DTOs in this file and across the project mark their JSON field names with an annotation imported from qc.b_2, whose purpose is unclear from the name. They should use Gson's standard SerializedName annotation. The JSON keys and how they map to fields must stay exactly as they are.

MandatoryDetailsResponseDto marks each of its six nullable lists with @b_2 plus a key string: default, tds, pf, esi, pt and lwf. The name b_2 says nothing, and a reader can't tell if it really is the Gson field-name annotation. I'm switching the import and every use to com.google.gson.annotations.SerializedName and leaving the key strings unchanged. The same swap runs through many Java and Kotlin models. The Java ones use either a fully qualified annotation or an import. The Kotlin ones keep whatever use-site target they had, @field: or none.

The risk is that qc.b_2 differs from SerializedName in some way, for example alternates or retention. That still needs a check, and so does the Gson setup and any keep rules that mention qc. A test should deserialize a payload with all six keys and one with keys missing. It should confirm the values map to the right fields and that missing lists stay null, not empty.